ViewModelAction and many sibling callbacks implement an unclear interface, rz.a_2, and return dz.s_2.a, so it is hard to tell they are ordinary no-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function types so they are easier to understand and to pass where Kotlin code expects a Function0.

Today ViewModelAction implements rz.a_2 and its invoke switches on kind. Case 0 calls load(true) and case 1 calls load(false). Case 2 sets isLoading and launches TopicsLoadLambda when it should load more. The default answers whether ads should show. Each Unit-like branch returns dz.s_2.a. Across the project that pair behaves exactly like kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same pattern recurs in LoadTrigger, NavigateAction, DismissAction, BannerController's runOnUiThread callback and others.

I'll switch each class to implement Function0 and return Unit.INSTANCE, keeping every branch's behaviour unchanged. The default branch still returns its Boolean, which is allowed because invoke returns Object. I'll leave other unclear references, such as d00.b0_2.A and v0_2.i, alone for now. The class comment needs no change.

This has to be done consistently. Callers that pass these objects, like runOnUiThread, probably need to accept Function0 too, so those signatures still need a look. A test should check that kinds 0, 1 and 2 each return Unit.INSTANCE and that the default still returns the ads flag.